When the case collection list is filtered to the current week on a Sunday, the start date comes out as the next day, a Monday in the future, so the range is wrong and the week's cases are missed. The week should start on the Monday just past.

The start date comes from moving the calendar by Calendar.MONDAY minus today's DAY_OF_WEEK. DAY_OF_WEEK counts Sunday as 1, so that offset is zero or negative from Monday to Saturday. On Sunday it is +1, which jumps forward to tomorrow. The end date is today, taken when the request is built, so on Sundays the start falls after the end. setFirstDayOfWeek(MONDAY) does not help, because add() on DAY_OF_WEEK ignores it.

I could set DAY_OF_WEEK to MONDAY directly, but how that resolves depends on the calendar's week handling, and I would rather keep the plain offset. So I take a week off and apply % 7. Java's remainder keeps the sign, so the offset stays between -6 and 0: Monday gives 0, Wednesday -2, Saturday -5, Sunday -6. The payment list has the same bug and gets the same fix, and I update the comments in both. A test should feed in every weekday, especially Sunday and Monday, and check that the start is the latest Monday on or before today.